The interstitial callback methods in the InMobi bridge class for Android name their parameters arg0 and arg1. That makes the code hard to read and maintain. Someone skimming the class can't tell at a glance which argument is the error code and which is the interaction payload, yet those are the values sent on to Unity. I'd like the parameters in these listener callbacks renamed to say what they hold. Behaviour must not change: the same log lines and the same Unity messages with the same payloads.

The class implements IMInterstitialListener and forwards each SDK event except onLeaveApplication to Unity through UnityPlayer.UnitySendMessage, addressed to INMOBI_BRIDGE_CALLBACK_RECEIVER_NAME with a per-event constant. Every callback's parameters are named arg0 and arg1. That matters most in onInterstitialFailed, which logs arg1 and sends arg1.toString() as the failure message, and in onInterstitialInteraction, which sends arg1.toString() from a Map<String, String> as the click payload. In both, the name hides what reaches Unity. The other callbacks only take the IMInterstitial and never read it. onLeaveApplication only logs.

I'm going to rename the parameters to interstitial, errorCode and params, and update the uses in the two method bodies. I'm not adding comments to explain arg0 and arg1, because names carry the meaning where the value is used, and the existing comments already cover the intent. I'm also not restructuring the forwarding, for example by pulling the repeated UnitySendMessage calls into a helper. That would widen the change beyond readability and risk changing behaviour in code that is hard to test without a device.

Java parameter names are not part of the method signature, so the @Override methods still match the listener interface and nothing else needs to change. The one thing to be careful about is keeping every use consistent. errorCode.toString() and params.toString() must produce exactly the strings arg1.toString() did, so the Unity side parses the same messages. The log text "onInterstitialFailed: " plus the error code stays the same, and the didDismissInterstitial, didCacheInterstitial and didShowInterstitial callbacks keep sending empty strings.

Since this is a pure rename, compiling is the main check. If there are tests around the bridge, they should confirm that each callback still sends its message to the same receiver with the same method constant and payload. For a failure, that payload is the error code's string form. For an interaction, it is the map's string form.